The settings state fields behind the power button and quick-delete visibility toggles have confusing names. They read like plain booleans, not observable state. The related app drawer settings have the same problem. The fields should be named consistently so code that writes to them makes clear it is updating state. Toggle behaviour and stored preference keys must stay exactly as they are.

Today VisibilityToggle inverts the current value of `visible`. It writes the result into `state.powerButtonVisible` or `state.quickDeleteVisible`, saves it with `LayoutModifiers.saveBoolean` under "power_button_visible" or "beltelio_visible", and then calls `onResult` with false. The settings holder is renaming its observable fields to a `...State` suffix, so these two writes have to point at `powerButtonVisibleState` and `quickDeleteVisibleState`. I could keep the old names as aliases, but that leaves two names for one state object. A straight rename keeps the naming uniform, and it matches the app drawer settings, where `preferences` is becoming `prefs` and `setDisplayMode` is becoming `setSnapMode`.

The preference keys must not change, or users lose their saved visibility. I need to search for every other reader or writer of the old field names, since a missed one will not compile. A test should toggle each control from true and false. It should check that the state flips, the same key persists the flipped value, and `onResult` receives false.